The group info screen has two owner and member actions with no test coverage. An owner changes the group's avatar by picking a picture from the album. A member leaves the group through the top-right menu. If either breaks, nothing catches it. I want tests that drive both flows through the real screen against the test backend. They should check the outcome the server records, not just that a toast appears. For the avatar, the group's stored avatar should point to the uploaded picture. After quitting, the user should no longer be a member and the owner should see the remaining members.

The existing IMGroupInfoActivityTest opens the info screen for a group made with createGroup and checks what it lists, such as member rows and the assistant's name and tag. Nothing yet exercises the two actions that change server state from this screen: replacing the avatar and leaving the group. Both go through pop-up menus, and the test helpers can only find rows in an ordinary RecyclerView with row and rows. They cannot reach into a PopupWindow.

So the first thing I need is a small helper in GroupScreens that taps a pop-up menu entry by its text. I'll take the latest popup window from the Robolectric application shadow, walk its content view depth-first to the first RecyclerView, and reuse row to find and click the matching entry. I could read the activity's popup fields directly instead, but that would tie the tests to how each screen builds its menus. Going through getLatestPopupWindow works for both the avatar menu and the top-right menu without touching production code.

For the avatar test I need a real file for the upload. I'll draw a small solid-colour bitmap, compress it to a PNG in the activity's cache dir, and grant the camera and storage permissions so the picker isn't blocked. There is one awkward case. Off WiFi, the first pick apparently only warns about mobile data, and only a second tap opens the album. So I'll click im_group_avatar_root, tap "从相册选择", and check for a started-for-result intent. I'll try at most twice and stop as soon as an intent appears, so the test passes whether or not the warning shows. I'll answer that intent with RESULT_OK and a selection list holding one LocalMedia whose path is my file, keyed by PictureConfig.EXTRA_RESULT_SELECTION. Then I'll wait for the "头像修改成功" toast. The toast alone isn't enough, so the real assertion is that groupInfo reports an avatar ending in "avatar.png".

For quitting, I'll create a group with members 902 and 9121 and log in as a non-owner account, probably the one behind 9121; I should confirm the mapping. I'll open the menu via getRight1, tap "退出群聊", and confirm on the latest dialog's base_utils_dialog_right button. Then I'll wait for "已退出群聊". The assertions are that groupInfo says isMember is false for that user, and that after logging back in as the owner, memberIds returns exactly 901 and 902 in that order. That pins down that only the leaver was removed. memberIds isn't imported from GroupScreens, so it is probably a local helper in this test class already; I'll check.

Some other tests use the same seeded accounts as creators or viewers. These include LikeMindActivityTest, IMGroupDetailActivityTest and ContactListsTest. I'll review which accounts each relies on and move them to different users where needed, so the scenarios don't depend on one shared identity. In ContactListsTest that means logging in per test rather than once in setUp, and reworking the committee assertions around the account used.

The important things for these tests to pin down are the server-side results, meaning the stored avatar path and the membership list. Each test also has to wait on the user-visible toast before checking state, so it doesn't race the async request.